The approvers list shows stale state when rows are scrolled and reused. A row whose status is not pending, approved or rejected can keep the coloured time badge of whatever row used that view before. A priority-approver row can be missing its icon because an earlier row hid it. Rows with the editable action field also stack up text listeners each time they are rebound, so one keystroke triggers several searches. Each row should show only what its own approver data says, however far the user scrolls, and typing should run one search per change.

In onBindViewHolder the status switch sets a rounded background on timeText only for the p, a and r cases. With any other status nothing touches the background, so a recycled view keeps the previous row's colour. I'm adding a default branch that clears the background to null. The closeIcon has the same problem. Per the comment, "Y" after trimming shows the priority icon, "N" untrimmed takes another path, and any other value hides the icon. Nothing ever sets it back to visible, so once it is hidden it stays hidden on reuse. Setting it to VISIBLE just before the checks lets the existing branches decide from a known starting state. The other option, setting visibility in every branch, repeats the same call and is easier to get wrong later.

The editText issue is that every bind in the action-layout path calls addTextChangedListener with a new SearchTextWatcher. Listeners pile up on a reused EditText, so several stale watchers fire for each edit. I'll keep the current watcher in a new textWatcher field on ApproverViewHolder, typed as TextWatcher, which needs the android.text.TextWatcher import. Before attaching a new one, I'll remove the stored one if it exists. Storing it on the holder ties the watcher to the EditText it is attached to, which an adapter-level field could not do.

To test this, bind one holder to a rejected approver and then to one with an unknown status, and check that timeText has no background. Bind it to a row that hides the icon and then to a "Y" row, and check that closeIcon is visible. Rebind an action-layout row several times, change the text once, and check that SearchTextWatcher runs exactly once.